The menu tests store the MenuController they get from the harness in a variable called `game`. That name is misleading, because the object is the menu controller and not the game. In the game-over test it also clashes with a later variable `menus`, which holds the controller rebuilt after the level. Readers can mix up which controller an assertion is checking. I want consistent, descriptive names across the tests so the first and the rebuilt menu controllers are easy to tell apart.

In this test, `chooseFirstLanguage()` returns a MenuController stored as `game`. The carousel wait then polls `game.scrollSteps`. Once the cleared level reaches the result text, the test takes `MainCanvas.menus` into a second local called `menus`. It checks `gameOverMenu`, `retryMenu`, `levelMenu`, `selectedIndex` and `screenStack` against that second local. So `game` means "the menus before play" and `menus` means "the menus after play". Neither name says so, and `game` suggests the GameScreen, which is already held in `stage`.

I'll rename the first controller to `menus`, which matches what it is. The second becomes `nextMenus`, marking it as the controller in place after the level. Keeping two locals matters. The post-level assertions must read the current `MainCanvas.menus` and not the earlier object. LanguageTest compares `MainCanvas.menus != game`, which suggests the controller can be replaced. Folding everything into one variable could quietly test the wrong instance. The alternative of always reading `MainCanvas.menus` inline is noisier and hides the point where the test captures the controller.

The same rename applies across the sibling tests so the convention holds everywhere: PlayLevelTest, UnlockTest, LanguageTest, HardModeTest and HideShowTest. PlayLevelTest has the same before/after pattern and gets `nextMenus` too. This is purely a renaming. Every key press, wait condition and expected value stays as it is, so the tests should pass exactly as before and need no new assertions.